In the language picker popup of the registration screen, the two option views are held in variables named `dis` and `hus`. These names say nothing about which option is English and which is Telugu, so the click handlers are easy to mix up. Rename them so each name shows its language. Behaviour must stay the same.

The popup looks up two LinearLayouts by the ids `payment_details` and `payment_history` and keeps them in `dis` and `hus`. The ids look reused from a payment popup, which only adds to the confusion. The click handlers show which is which: `dis` dismisses the popup, writes true to `REGISTER_LANGUAGE` and then calls `Language_Change`. The nearby text sets `txt1` to "English". So `dis` is the English option, and `hus` writes false, which is probably Telugu. I'll name them `englishOption` and `teluguOption`. Renaming the layout ids would also read well, but it would mean touching the XML and any other popup that shares that layout, so I'll leave the ids alone for now.

This is only a local rename inside one block. Nothing outside it uses these variables, so no other file needs to change. The boolean values, `adapter.notifyDataSetChanged()`, the `fragment.onResume()` call and the `Language_Change` calls all stay as they are. To check it, a quick manual pass is enough: tap each option and confirm that English still stores true and the other option stores false.